When the home feed is refreshed and the server cannot be reached at all (connection refused, nothing listening), the user gets no feedback and the pull-to-refresh spinner probably never stops. It should behave like a connect timeout: end the refresh and show the "连接超时" message.

The background request in MainFragment catches SocketTimeoutException and sends 265, and catches ConnectTimeoutException and sends 264. Everything else lands in a bare catch of Exception that sends nothing. A refused connection throws java.net.ConnectException, so it falls into that empty catch. No message reaches the handler, the refresh is probably left running, and no toast appears. I will route ConnectException to the same 264 message as a connect timeout, because to the user "could not connect" is the same situation. A multi-catch fits since both branches do the same thing, and the two types are unrelated, so the compiler accepts it. Widening the catch to IOException would be worse: it would swallow other failures under the wrong message, though the read-timeout path is still caught first.

The test should cover both failure modes in sequence. First, a proxy port with a silent ServerSocket should give "网络不佳，请稍后重试". Then, with that socket closed and nothing listening, it should give "连接超时". Both runs must actually stop refreshing.